The protocol read-only interfaces in the viv package, such as CapsuleExecutionScopeOrBuilder, are typed against unclear short names (x, w, f_2) from a package named d.c.g, not against the standard protobuf lite types. Callers that want a string field's raw bytes, or the default instance, get these unclear types back. They cannot pass them straight to ordinary protobuf code, and the javadoc says the bytes come back "as f_2", which tells a reader nothing. These interfaces should instead speak the standard protobuf lite vocabulary. That lets them work with the rest of the protobuf ecosystem and read clearly.

Right now CapsuleExecutionScopeOrBuilder extends x. getDefaultInstanceForType is declared to return w. Each string field, from appId through goalSignal, has a String getter plus a bytes getter that returns f_2. The types come from d.c.g, and their meaning is unclear from the names. Structurally they line up one-to-one with the protobuf lite trio. x is the parent of every OrBuilder, so it plays MessageLiteOrBuilder. w is what getDefaultInstanceForType yields, so it plays MessageLite. f_2 holds a string field's bytes, so it plays ByteString. The interface comment even describes f_2 as the bytes form of a string field. So I replace the three imports with com.google.protobuf ByteString, MessageLite and MessageLiteOrBuilder, and I update the comment to match.

I could add adapters that convert between the d.c.g types and the protobuf ones. The code doesn't really suggest that, though. The interface only passes these types through, and an adapter layer would leave the unclear names at the surface. A straight rename of the types keeps every method name and signature shape. It leaves millisSinceRequest, which has only a long getter, and isInitialized untouched.

This can't be done to one file alone. The same pattern appears in the sibling OrBuilder interfaces: CapsuleExecutionStarting, Error, Info, Debug, HefFocus and FunctionFailure in viv, JSONEvent and AnalyticsResponse in analytics, and the asr/asr2 result and request types. All of these move together. The implementing message classes and Builders probably also return the d.c.g types today. They need a look and must switch to ByteString and MessageLite, or the overrides won't compile. Any caller storing an f_2 needs the same treatment.

For a test, I'd build a CapsuleExecutionScope with every string field set. Then I'd check that each getXBytes returns a ByteString equal to ByteString.copyFromUtf8 of its String getter. I'd also check that getDefaultInstanceForType returns a MessageLite usable through the MessageLiteOrBuilder view.